TestActivity uses bare magic numbers: it reports its "test" result with a literal 1, and it checks the reuse of the last score against a raw millisecond count for one week. This is hard to read and can drift from MainActivity, which checks that result code. The literals should be replaced with named framework values, with no change in behaviour.

Today TestActivity calls setResult(1) when it launches ResultActivity in test mode. MainActivity's REQUEST_TEST handler compares the result code against the same literal 1. Activity.RESULT_FIRST_USER is defined as 1, so I can use it on both sides and the value stays the same. The two ends then read as a deliberate custom code, not a coincidence. TreatmentActivity gets similar treatment, where setResult(-1) with an explanatory comment becomes RESULT_OK. Any other callers that compare against a raw 1 or -1 still need a look.

In the score calculation, the condition that decides whether the last score is kept subtracts lastTestTime from now and compares the result with 604800000L. That number is seven days in milliseconds, the same as DateUtils.WEEK_IN_MILLIS, so I import DateUtils and use the constant. I keep the strict greater-than comparison exactly as it is. A test should check that a week-plus-one-millisecond gap with matching tags returns lastscore, that an exactly one-week gap does not, and that MainActivity still reacts to the test result code.